The account-select screen does not work with its view model. It listens to streams the view model no longer offers, and its observer cannot reach the list or the chosen customer. Customers found for a phone number should appear and be selectable. A successful login should close sign-in with RESULT_OK.

Right now the fragment observes `clientList`, `selectedClient` and `navigationEvent`. The view model now exposes `clients` (the customers found for the phone), `screen` (the next screen to show) and `loggedIn`, so I point the three observe calls at those. The mapping stays the same: the customer list goes to `AccountObserver` kind 0, the screen change goes to `ChangeObserver(0, this)`, and the login flag goes to `AccountObserver` kind 1. The observer reads `fragment.binding` and `fragment.viewModel` directly as fields. While `binding` and `viewModel` are private lateinit properties, their backing fields are private, so that read fails. Dropping `private` exposes the fields.

I could pass the binding and view model into the observer's constructor or add accessors. Keeping the (fragment, kind) shape matches how `ChangeUserFragment` is being opened up. Edge cases: a null list is ignored, kind 1 acts only on an exact TRUE, and a missing activity is skipped. `ChangeObserver` still needs a look to confirm it handles a screen value. Tests should check that the list renders from `clients`, that tapping a row marks it as the chosen customer, and that `loggedIn` set to true finishes with RESULT_OK.